On the tea-making set-time screen, starting a brew crashes when no keep-warm duration has been chosen. An unset warm duration should be accepted and the brew should go ahead. A value that is set but outside 0 to 4 should still show the warm-time toast.

The start handler in TeaMakeingSetTimeActivity checks the settings in order. A soak-time check comes first, then temperature against 60–100, then AppUtils.warmDuration against 0–4. Comparing warmDuration with `<` and `>` unboxes it, so it is probably a boxed Integer. When the user never picks a keep-warm value it can be null, and the unboxing throws a NullPointerException before any toast or CT118MakeTeaParam is built. I'll add a null guard in front of the range test, so a null value skips the warm-duration toast and falls through to the else branch. I won't default the field to 0 or change its type. That would touch other code and lose the difference between "unset" and "zero".

The else branch still has to handle a null warmDuration when it fills in makeTeaParam. I need to look at how the value is used there and whether any unboxing happens. Tests should cover four cases: a null warm duration reaches parameter construction without crashing, -1 and 5 still trigger the warm_time_not_in toast, and 0 and 4 are accepted.